Two tests in AMainLoginTest each fill the ASetInfoActivity profile form step by step with the same six lines. They type the nickname 新朋友 and the city 杭州, open the sex picker and confirm it with 确定, then open the birthday picker and confirm it the same way. One test covers the successful signup path and the other the failed-then-retried submit. Because the setup is copied, any change to the form means editing both places, and it is easy for them to drift apart. The form filling should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now the signup test and the retry test both get an ASetInfoActivity and then fill it by hand. They set et_nickname to 新朋友 and et_city to 杭州. They click tv_sex and press 确定 in the latest dialog through Ui.clickText, then click ll_birthday_layout and press 确定 again. After that the two tests go their own ways. The first asserts that tv_year reads 2000 and then waits for is_login. The second expects the toast 提交失败，请重试 and a dismissed dialog before retrying. The six lines that fill the form are identical in both tests and do nothing specific to either one.

I'll move those six lines into a private static helper in the test class that takes the ASetInfoActivity. Both tests will call it right after building the activity. The helper can be static with no other parameters, because it only touches the activity's views and the shared Ui utilities. Each test keeps its own assertions, so the tv_year check stays in the first test and is not folded into the helper. That way the helper only fills the form and makes no claims of its own. The same kind of cleanup is going into ATabsTest, which repeats the main-activity-on-a-tab setup, and AdapterRulesTest, which repeats the gift-form state reset. A short doc comment on the helper saying what it enters keeps that consistent.

I considered making the helper take the nickname and city as parameters. Nothing needs other values today, so fixed values keep each call to one line. If a future test needs a different name, the helper can grow a parameter then.

The order of the steps matters, because each Ui.latestDialog() call depends on the click just before it having opened that dialog. So the sequence has to stay exactly the same: sex picker, then confirm, then birthday picker, then confirm. Nothing outside this test class needs to change. The tests themselves are the proof. Both should still pass unchanged, the first still seeing 2000 in tv_year and reaching AMainActivity, and the second still seeing the failure toast and then a successful retry.